In BannerHeaderAdapter, onBindContentViewHolder casts the incoming holder to HotCityViewHolder and stores it in a local named holder1. That name says nothing about what the variable holds. It is used everywhere in the method: setting the city label, wiring both grid adapters, and the click listeners. This makes the bind logic harder to read and review. The local should have a descriptive name that makes clear it is the hot-city holder. Behaviour must stay exactly as it is.

Today onBindContentViewHolder casts the generic RecyclerView.ViewHolder to HotCityViewHolder and calls the result holder1. It then does several things. It fills tvCity from SPUtils with the "LastLocationCityName" value, defaulting to an empty string. It builds fresh HotCityAdapter instances for gridViewHot and gridViewLocation. It leaves the location grid's item clicks as a no-op. It routes hot-grid clicks to mCallBack.selectCity with the tapped city name. The tvCity click listener returns early on an empty label and otherwise selects that text. tvLocation triggers mCallBack.startLocation. The name holder1 only marks it as "another holder" next to the parameter holder, and that is the whole readability problem.

I'm renaming the local to hotCityHolder. It states the type's role without repeating the full class name. I'm not shadowing the parameter by reusing the name holder. Shadowing would compile with a warning, but it would blur which reference is the cast one. I'm also not using a smart cast via `holder as HotCityViewHolder` on the parameter itself. The parameter is nullable, and keeping an explicit local keeps the cast point obvious. Every use has to switch together, including the captures inside the anonymous View.OnClickListener objects. Otherwise it won't compile. The local is only used inside this method, so nothing outside it should need changes.

Behaviour must not change. The empty-label guard, both grid adapters and the callbacks stay as they are. A test would only need to confirm that binding still shows the saved city, that hot-grid taps call selectCity with hotLists[position].name, and that tapping an empty city label calls nothing.